The view model behind the contextual UI screen carries the unclear name QuaviNoViewModel, and its use-case fields carry the same odd prefix. This does not match the ContextualUiFragment it serves or the UiComponents use cases it calls, so the code is harder to read and to search. The names should describe what the class does, with no change in behaviour.

QuaviNoViewModel loads a context's stored components as a tree, refreshes them from the backend, tracks taps through Matomo and opens chats. It serves ContextualUiFragment. Its fields getQuaviNoComponentsUseCase and refreshQuaviNoComponentsUseCase hold a UiComponentsUseCase and a RefreshUiComponentsUseCase, and RefreshUiComponentsJob uses the same prefix for its field. The prefix is unclear and matches nothing around it. I am renaming the class to ContextualUiViewModel so it pairs with its fragment, and dropping the prefix from the fields. I am not merging the class into anything or moving its logic, because this is a naming fix only.

Every reference has to follow. The FeedBindings map key and provider now build ContextualUiViewModel with the same constructor arguments in the same order. The fragment's viewModels() delegate changes, along with its imports of the nested ContextEvent and ContextState and its doc comment. The class moves to a matching file. Other references, such as tests or DI modules elsewhere, probably still need a search. A test should show that the bindings map still resolves the fragment's view model class.